The update service's notification fires an implicit intent with the custom action "android.intent.action.UPDATESERVICE", so it could resolve to another app's activity; it should open only our own. Also, when a download fails, the finished message carries no file path, so the handler lacks it.

Right now UpdateService builds updateIntent from the action string alone and wraps it in a PendingIntent.getActivity. Any installed app that declares a filter for that action can match it, and the notification tap might go somewhere other than our update screen. Pinning the intent to getPackageName() with setPackage keeps the action-based lookup and its manifest filter as they are. It also limits resolution to this app. I prefer that to switching to an explicit component class, which would mean naming the target activity here.

In the download's catch block, the stateFinished message only sets what and arg2, unlike what the handler probably expects from a success path. I'll set msg.obj = filePath there too so the handler gets the same shape on failure. The handler's use of obj still needs a look, since filePath may point at a partial or missing file. A test should check that the PendingIntent's intent has our package, and that a failed download's message carries filePath.